The logger's initialization finds its upload directory through the global application-context holder, even though the caller already passes in a context. If that holder is not set up yet, or holds something different, initialization can fail or put the directory in the wrong place. Initialization should build the directory from the context it is given. The repeated fully-qualified references to the drain task and the app log helper should also read as ordinary imported names.

In the companion initialization path, the code sets `instance.initialized = true`, builds the upload file name from `logDirPrefix` and the formatted date, and then gets a context from `AppContextHolder.context()` to locate the files directory for the "/logu" parent folder. That lookup does not use the `context` value already available in that scope. The path therefore depends on the global holder having been populated first, which probably is not guaranteed at that point in startup. I'll build `fileParent` from `context.filesDir` and drop the intermediate `appContext` local. The following existence check and `mkdirs()` stay the same. I'm not changing the key input of the encryption call in `enqueue`, which still takes it from `AppContextHolder.context()`. That runs later, after initialization, and changing it is outside this task.

While I'm in the file, I'll replace the inline fully-qualified `androidx.camera.camera2.interop.LogDrainTask` and `com.bumptech.glide.AppLog` references with imports. That covers the `flushTask` initializer, the `encrypt` call inside the per-path lock, and the error log in the failure branch. Behavior does not change. It only removes noise. I should confirm no other class named `AppLog` or `LogDrainTask` is already imported or declared in this package, because a clash would change which symbol resolves. A test should initialize the logger with a context whose files directory is known and check that the "logu" folder is created under that directory. That check should not depend on how the global holder is set.